The view-binding classes for the count-up timer controls and several other layouts look up their child view ids through `ViewIds`, imported as a nested class of the app's `R`. That is not where Android puts view ids, so these classes probably fail to compile and take the build down with them. The bindings should use the app's ordinary view-id resources so they build and bind every timer control. Each binding should still check its child views and report a missing one by name, exactly as it does today.

Today `ControlCountuptimerDefaultBinding.bind` works through a labelled `missingId` block. For each child, `ctv_dots1`, `ctv_dots2`, `ll_control_ui`, `ll_countuptimer_main`, `ll_tap_text`, `tv_hr`, `tv_min` and `tv_sec`, it first stores the id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, …)` and breaks out of the block if the result is null. Every one of those ids comes from `ViewIds`, which is imported as `com.fentera.user.R.ViewIds`. The file also imports `com.fentera.user.R` itself.

The resource class Android generates keeps view ids under `R.id`. A nested `ViewIds` is unclear to me and probably does not resolve at all. The fix is to drop the `ViewIds` import and write each reference as `R.id.<name>`, both in the assignment to `id` and in the lookup call. The id names stay the same: `ctv_dots1`, `ll_countuptimer_main` and the rest.

I could instead add a `ViewIds` holder that re-exports the ids, or use a static import of `R.id.*`. Either would keep the short names, but a holder class duplicates what the resource compiler already produces and can drift out of step with it. Writing `R.id.` in full matches the `R` import the file already has and is the usual form for binding code. So I prefer plain qualified references.

Behaviour beyond where the ids come from should not change. The lookup order stays as it is, and so does the rule that `id` is assigned before each lookup, which the file's comment says lets a missing view be reported by name. `llMainInside` is still taken by casting `rootView` to `LinearLayout` with no lookup, so a root of another type still throws ClassCastException. I am also not touching the typed assignments: `CustomTextView` for the text fields and `LinearLayout` for the containers. The same mistake exists in `ControlCountuptimerBinding`, `ControlCountuptimerProgressBinding` and `LayoutTextInputRectangleBinding`, and the same edit applies there. Those files also have ids such as `end_button`, `pause_button`, `progressBarCircle`, `ll_displayName` and `ce_TextType`. The mixed-case names have to match the layout XML exactly. I will search the project for any other `ViewIds` use so none is left behind, and check that every `R.id` name I write exists in the matching layout.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type. A second case should inflate a layout with one child id missing and check that binding fails with an error naming that child. That shows the recorded `id` still matches the view being looked up. The project compiling without the `ViewIds` import is itself the first check.